The sparkline setup in the coin detail dialog is hard to read and maintain. It builds its entries, data set and line data from types with unclear short names (m_2, n_2, o_2) and styles the chart through one- or two-letter calls like y0, v0, J0, I0, g, I, S and f. Nobody can tell at a glance what each call does. The dialog, the coin list rows and the watch list rows should set up their mini price charts using the charting library's own readable class and method names. The charts must look and behave exactly as they do now.

Today setupPriceChart walks the item's sparklineIn7d prices and, for each one, creates an m_2 whose g call takes the price as a float and whose l call takes the loop index. That gives x values from 0 to n-1. With no sparkline the list stays empty and the chart gets an empty data set. The code then compares the last price with the first to decide the trend. It wraps the entries in an o_2, styles it through a run of single-letter setters, wraps that in an n_2, and switches off the legend, axes, grid lines and description. Touch is disabled, the viewport offsets are zeroed through S, the data is assigned, invalidate is called, and f(500) starts the animation.

The problem is purely one of legibility. I can only work out what each call means by matching it against the other chart code in the project. CoinChartFragment already uses the charting library's Entry, LineData, CandleEntry and Highlight by their real names. So the cryptic class aliases in this dialog and in the two adapters are the odd ones out. I map each call to its library counterpart. g and l on the entry become setY and setX. y0 becomes setHighlightEnabled, v0 setColor, J0 setLineWidth, M0 setDrawCircles, w0 setDrawValues, H0 setDrawFilled, x0 setFormSize and I0 setFillDrawable. On the components, g becomes setEnabled and I becomes setDrawGridLines, and on the chart S becomes setViewPortOffsets and f becomes animateX. Every argument stays as it is: 0.1f line width, 0f form size, the profit or lose drawable, 500 ms.

I keep the change to a straight rename and do not pull the setup into a shared helper. The dialog and the two adapters repeat almost the same block, and a helper is tempting. But each decides the trend differently. The dialog compares last against first, while the adapters compare max against min, which is true whenever the prices are not all equal. Merging them would either change behaviour or carry that difference into a parameter, and that belongs in its own change. The same goes for the existing comment saying setScaleEnabled(true) has no visible effect while touch is off. I leave that call as it is.

One detail needs care. Here the index goes into the x setter as an Int, while the list adapter already converts it to a float. setX takes a Float, so I call index.toFloat() explicitly. The x values stay 0 to n-1. An empty or missing sparkline still yields an empty entry list and an empty LineDataSet. A flat or falling week still picks loseColor and bg_lose_chart, because the condition stays strictly greater than zero.

The same rename has to happen in CoinListAdapter, WatchCoinAdapter and CoinChartFragment, and in whatever other chart callers remain. In the list adapter, the lineData typed as k_2<e_2> becomes ChartData<ILineDataSet>. Its n() and p() calls turn into reads of yMax and yMin. In the fragment, the c() and k() reads on an Entry become y and x. I should check that nothing still imports from the e3 or i3 packages once all of this is done, so the old aliases can go.

A test should pin down the data, not the pixels. For a sparkline of known prices, the data set holds one entry per price, with x equal to its index and y equal to the price. The colour is profitColor only when the last price exceeds the first. Values, circles and highlighting are off, fill is on, and a null sparkline gives an empty data set without crashing.